Several local variables and callback parameters across the app have names that mislead or say nothing. In the firmware list header, the logo padding is called `verticalPadding` even though it applies to all four sides. These names should be replaced with accurate, descriptive ones so readers don't misread intent. Behaviour must not change.

In `FirmwaresAdapter.onCreateViewHolder`, the header logo's padding is computed as 20 dp converted to pixels. It is stored in `verticalPadding` and passed to `setPadding` for left, top, right and bottom alike. The existing comment even apologises that the value covers all four sides "despite the variable name". Rather than keep a comment that excuses a bad name, I'll rename the variable to `padding` and trim the comment to simply state the 20 dp on all sides. I considered using separate horizontal and vertical values to match the old name, but that would change the layout, and this is meant to be a pure rename.

The same cleanup belongs elsewhere. The opaque callback parameters `i`, `l` and `b` become `position`, `id`, `isChecked` and `viewType` in the adapters and activities. `dp2` in the FAQ loader becomes `tenDp`, since it holds 10 dp. Every use of each renamed name has to be updated in step, or the code won't compile. No new behaviour needs testing; a build plus a quick visual check of the header and the FAQ category padding is enough.